RtcNetworkInfo still calls null and equality checks through an unclearly named helper, using the one-letter methods f and a. These should go through the standard Kotlin runtime helper with descriptive method names, so the class reads clearly and matches the rest of the codebase.

Right now RtcNetworkInfo imports Intrinsics from the ky package. Its constructor checks provider and quality with Intrinsics.f, passing the labels "type" and "quality". Its equals compares delayExt with Intrinsics.a. The names say nothing about what they do. The same helper is being replaced in other classes too, such as AudioVolumeInfo and CaptainUser. So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. This probably behaves the same as before.

I keep the parameter labels exactly as they are, including "type" for provider, so any error message stays the same. areEqual has to stay null-tolerant, because delayExt is nullable. Nothing else in the class should need to change.

A test should check that equals still treats two instances with null delayExt as equal. It should also check that they differ when delayExt differs, and that a null provider still throws.